The chat message view holders are typed against `RequestState`, but the data they render is a support message detail. The base holder's `bind`, `bindAvatar`, `bindSendStatus` and `bindTime` should take the real message model, so rows bind correctly and the types match the data.

Right now `BaseMessageViewHolder` declares abstract `bind` and `bindTime` and no-op `bindAvatar` and `bindSendStatus`, all taking `RequestState`. The concrete holders read message fields off that parameter: `filesAttachment`, `isLoaded`, `isSaving`, the sender ID text and the send-time calendar. Those belong to `SupportMessageDetailResponse`. So the base signature names the wrong type, and every subclass is built around that mistake. I'll switch the import and all four method parameters to `SupportMessageDetailResponse`. The two hooks stay empty defaults and the other two stay abstract.

Changing only the base breaks every override, so the subclasses have to change with it. `OwnImageMessageViewHolder`, `MineFileMessageViewHolder` and `ImageMessageViewHolder` need new `bind`/`bindAvatar`/`bindTime` signatures. Their `Function4` action-listener types also change, and their field accesses change, for example `getSendTimeCalendar` in place of `getSendTimeCalendar2`, `senderIDText`, and the plain `isLoaded` field. Probably other holders and the adapter that calls `bind` need a look too. A test should check that binding a null message, a loaded one and a saving one still sets the time text only when loaded and hides the attachment grid when the files list is null or empty.